The chat Message model's time field carries an annotation that has nothing to do with timestamps. As a result, Firestore never fills in the server time for messages, and the model imports the message and sender enums from a stray package. The time field should carry the server timestamp, and the imports should point at the app's own chat package.

Right now Message in com.valvilio.shopping.chat imports MessageType and SenderType from a bare chat package. Its time field is annotated with @field:AutoLoginRepository from an unclear annotations package. Firestore's mapper ignores that annotation, so time is not treated as a server-populated timestamp. I'm switching it to com.google.firebase.firestore.ServerTimestamp and keeping the field use-site target, because Firestore reads annotations from fields. That way a null time gets the server's write time and is read back as a Date.

The enums live in com.valvilio.shopping.chat, so I'm importing them from there. They are currently internal, and they need to become public because the public Message class exposes them through its sender and type properties. A sibling model and the repository need the same import fix. A test should check that a message with null time maps back with a non-null server time, and that the type and sender enums still round-trip.